`HttpClient`'s public connection helper is called `openConnection2`. The "2" suffix says nothing about what the method does and reads like a leftover copy. Give it a plain, descriptive name so callers can tell what it is. Its behaviour must stay exactly as it is.

`openConnection2` builds a URL from the string, opens a `URLConnection` and configures it without sending anything. Each params entry becomes a request header, and a key or value that isn't a String throws on the cast. The only reason for the change is the name: the "2" suffix implies an `openConnection` that isn't in `HttpClient`. It's part of the same cleanup that is renaming `SplashAd2` to `SplashSlot`. I'll simply rename the method to `openConnection`. Keeping the old name as a deprecated alias isn't worth the extra surface for a small internal utility.

The body, the signature apart from the name, and the Javadoc stay the same. The caller in this class that fetches a response code now uses the new name. The method is public, so other callers across the project probably exist; I still need to search and update them, because any I miss will stop compiling. No behavioural test is needed. An existing test that opens a connection should still pass and confirm the params go out as headers.